Partial rollback to a checkpoint in the install undo context is more machinery than the installer needs. An undo should simply roll back everything recorded for the installation, newest first, and then forget the log, so there is a single predictable rollback path. Checkpoints should still be obtainable for code that asks for them, but should no longer affect what an undo does.

Today `checkpoint()` records the current size of `log` in a private `Checkpoint` holder, and `undo(IUndoCheckpoint, IProgressMonitor)` pops entries until the log shrinks back to that size. Only a null checkpoint undoes everything and then calls `discard()`. That gives two behaviours: after a partial undo the remaining entries and snapshots stay around, and the cast to `Checkpoint` quietly assumes every checkpoint came from this class. I want one path: `undo(IProgressMonitor)` pops from the end until the log is empty, sizes the `SubMonitor` by `log.size()`, and always ends with `discard()`. The existing loop still breaks when a step fails, so `discard()` also runs after an early exit, which is how the old null-checkpoint path behaved.

I keep `checkpoint()` because the interface still declares it, and return an empty anonymous `IUndoCheckpoint`. It no longer reads `log`, so it doesn't need to be synchronized; `undo` stays synchronized. The `Checkpoint` class goes away. Callers of the two-argument `undo` probably exist elsewhere and need to move to the new signature; that needs a look across the project. A test should check that entries run latest first, that the log is empty and `discard()` has run afterwards, including after a step fails, and that `checkpoint()` returns a non-null value that doesn't change what `undo` does.